The My Invite screen's binding class refers to the data binding library through short, unclear names. Its click callback interface and listener class are written as android.databinding.b.a.a_2, and its observable item list type as android.databinding.n. The neighbouring binding classes for My Following, My Sign Up and Recruit Info List have the same problem. The class is hard to read and hard to check against the library. It should use the library's real types, and its click handling and list-change handling should keep working exactly as they do today.

Today FragmentMyInviteBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds its click listener as a new a_2(this, 1). Click events come back to it through a method called a(int, View), which reads the view model into a local and ignores the click when that is null. The items field (local field id 3 in onFieldChange) is cast to android.databinding.n<MyInviteModel.MyInvite>. The same type appears in the onChangeItems parameter and in the viewModelItems local in executeBindings. None of these names say what they are. The way they are used shows their roles: a_2 is the click listener wrapper that takes the binding and a source id, a_3 is its callback interface, and n is the list whose changes set the 0x8 dirty bit.

The fix is to use the library's real names. The interface becomes android.databinding.generated.callback.OnClickListener.Listener, the wrapper becomes OnClickListener(this, 1), and the list becomes android.databinding.ObservableList. The callback method has to be renamed to _internalCallbackOnClick, because the method name is part of the interface contract. If I kept a(int, View), the class would no longer implement Listener, and clicks would not reach the view model.

One edge case is which list type to use. The sibling bindings map their short list type k to ObservableArrayList. This class used a different short name, n, so it probably stands for the ObservableList interface and not the concrete class. I will use ObservableList here and not copy the siblings blindly, since the view model may expose only the interface. That is worth confirming in MyInviteViewModel. I am using fully qualified names here and not changing the imports, to keep the edit small. The constructor comment still mentions a(int, View), so it needs a look after the rename.

The other binding classes need the same treatment together with this one. Any remaining references to the short names elsewhere in the project probably need a look as well. A test should check three things. A click on the view with source id 1 reaches _internalCallbackOnClick and reaches the view model when one is set. A click with no view model set does nothing. A change to the items list, arriving with local id 3, still marks the binding dirty and updates the adapter.